The attention list fragment calls the pull-to-refresh library and EventBus through short, cryptic names (a refresh layout type called `j`, a listener called `d_2`, methods like `f()`, `i()`, `l()`, `n()`, `p()`, `s0`). These do not read as the libraries' documented API and probably do not match what the published artifacts provide, so the screen is hard to maintain and may not build. It should use the libraries' real public names for these same calls. Behaviour must stay exactly as it is: follow and score events still go out, and pull-to-refresh still reloads page one.

Today the fragment implements an interface named `d_2` and holds its refresh view in a field of type `j`, bound to `R.id.refreshLayout`. In `initView` it calls `EventBus.getDefault().n(this)`, reads the "title" argument, passes itself to `mRefreshLayout.i(this)` and builds the recycler view. Refresh arrives through `s0(j)`, which sets `page=1` and reloads. The presenter callback calls `mRefreshLayout.f()` for status 2 and for status 3. The follow and score handlers send `FollowEvent` and `ScoreUpdateEvent` with `EventBus.getDefault().l(...)`, and `onDestroy` calls `p(this)` before `super.onDestroy()`.

The problem is naming, not logic. From their use, these identifiers are SmartRefreshLayout's refresh layout type, its refresh listener, its listener setter and its finish call, plus EventBus's register, post and unregister. Their names say none of that, and they probably do not resolve against the published libraries, because those packages are `api` and `listener`, not `c` and `d`. I map each call to its real name by what the code around it does. `f()` runs once loading ends, so it is `finishRefresh()`. `i(this)` hands over the listener, so it is `setOnRefreshListener`. `l(event)` sends an event, so it is `post`. `n` and `p` pair up in `initView` and `onDestroy`, so they are `register` and `unregister`.

I could keep the short names and wrap them in a local helper or adapter. That only adds a layer around the same unclear names and leaves the fragment tied to them. Moving to `RefreshLayout`, `OnRefreshListener`, `onRefresh`, `setOnRefreshListener`, `finishRefresh`, `post`, `register` and `unregister` makes the code follow the libraries' documentation. It also lets `@Override` on `onRefresh(@NonNull RefreshLayout)` check the signature against the real interface.

Several details must survive the renaming. The `@BindView` field becomes the `RefreshLayout` interface, so ButterKnife's cast depends on the layout view implementing it. SmartRefreshLayout should, but the XML is worth a look. `finishRefresh()` must still run on both the success and failure branches, or the spinner stays up after an error. Registration must stay in `initView` and unregistration must stay first in `onDestroy`, so the two stay paired. Any `@Subscribe` methods in this class should be checked against the real EventBus annotation, since `ThreadMode` is already imported from the real package.

The same renaming is needed elsewhere. `HomeListFrag`, `FortuneFrag` and `TarotConsultantActivity` use the same refresh types. The image viewer helper used in those screens moves to `ImageWatcherHelper` and its named listener methods, and the density util class needs the same treatment. I also need to check that no remaining file still refers to the old short names, probably with a project-wide search, and that the build dependencies match the packages I am importing.

The fragment itself should behave exactly as before, so tests should pin down behaviour, not names. A pull-to-refresh should call `onRefresh`, reset `page` to 1 and reload. Both the status 2 and status 3 callbacks should end with the refresh layout finished. A successful follow should post a `FollowEvent` carrying `otherId` and `rel`. A successful score fetch should post a `ScoreUpdateEvent` carrying the id and the two scores. The fragment should be registered with EventBus after `initView` and no longer registered after `onDestroy`.